After the custom toast helper shows a centered message, it keeps holding on to the message text view it just filled in. That view is inflated from the caller's context, so the helper can keep a finished screen alive in memory. The helper should stop doing that.

Both toast-building methods inflate a layout, R.layout.sign_toast in one and R.layout.sign_toast1 in the other, using the context they are passed. Each method then stores the found TextView in the mTextView field and sets the message on it. That field outlives the call. If it is static, which seems likely for a helper like this, it pins the view and, through it, the Activity context until the next toast replaces it. Once setText has run, the field is not needed, because the toast's own view tree already holds the text view.

The cleanest fix would be to turn mTextView into a local variable. I still need to check whether anything else reads the field. For now the smaller move is to null it right after setText in both methods. The message is already applied, so the display is unchanged. A test should confirm that the toast still shows the given message in both variants, and that mTextView is null after each call. A leak check on a destroyed Activity would show the context is no longer retained.